The popup dialogs, starting with the four-character image captcha dialog, are written against unclear single-letter names such as z(), n(), c(), d(), h_2 and b_2 instead of the XPopup library's real callback interface, animator type and lifecycle methods. They also import the keyboard helper from an old package. This makes the dialogs hard to read and maintain, and they cannot be built against the actual library API. The captcha dialog, and its sibling dialogs, should use the library's proper types and lifecycle hooks and the current keyboard utility, with their behaviour unchanged.

CodeDialog extends CenterPopupView and implements an interface called h_2. Its callbacks carry the names c(), d(), b() and e(). c() shows the soft keyboard, d() returns false, and the other two are empty. Setup happens in an override of z(), which finds code_et, confirm_tv and code_iv and assigns captchaImage. A complete four-character code is passed to callback.onMessage and then n() closes the popup. getPopupAnimator returns b_2, and KeyboardUtils comes from app.core.common.utils. From how they are used, these names probably stand for XPopupCallback, PopupAnimator, onCreate() and dismiss(), but the names themselves say nothing.

I'll implement XPopupCallback and map each callback to its real name. c() becomes onShow(), d() becomes onBackPressed() and still returns false, b() becomes onCreated(), and e() becomes beforeShow(). z() becomes onCreate(), declared protected and still calling super first. n() becomes dismiss(), and getPopupAnimator returns PopupAnimator. I'll swap the keyboard import to common.util.KeyboardUtils. I still need to check that it offers showKeyboard taking the activity. I'm doing this as a direct rename rather than adding a wrapper layer over the old names, because a wrapper would keep the unclear names alive. The Javadoc on refreshCaptcha says captchaImage is null until z() runs, so it should now refer to onCreate(). The ordering rule stays the same: calling it before the view is created still hits a null field.

The other popups need the same treatment so everything compiles against one API. SaveDialog, AuthDialog and AuthViewExamplesDialog get onCreate/dismiss/PopupAnimator. TrunkTelephoneDialog also needs isDismiss() in place of x(), and RxJava3 names for its countdown. A test should show the captcha dialog and check four things. The keyboard opens on show. Tapping the image triggers onStart. Entering four characters clears the field, delivers onMessage and dismisses. A back press still returns false.